The library screen still relies on unclear project-local types and helpers: it casts its filter and create-playlist dialogs to AppDialogFragment before showing them, and builds the filter flag list through CollectionUtils. The settings, search-filter, wishlist and section code are moving to the standard AndroidX and Kotlin library types at the same time. The library screen should do the same, so it builds against the same navigator and collection APIs and reads like the rest of the app.

Today MyLibraryFragment opens two dialogs through FragmentNavigator.showDialog$default, passing null and 2 as the remaining arguments. One is the filter dialog from MyLibraryFilterDialogBuilder and the other is CreatePlaylistDialog. Each dialog is first cast to AppDialogFragment. The filter flags are collected in display order (movies, series, album, playlist, channel) into a Boolean array and turned into an ArrayList with CollectionUtils.toArrayList. The allEqual check then decides whether every section is shown.

The navigator probably expects a plain androidx DialogFragment. The settings screen is changing its language pickers to cast to DialogFragment, and the search filter and Section code are switching to CollectionsKt. I could keep the local wrappers, but that leaves this screen out of step with code that now uses the standard types. So I cast to DialogFragment and build the list with CollectionsKt.arrayListOf. I also bring in Unit, Function0 and Lambda. Other parts of this file, probably the toolbar click callbacks, need the same move the wishlist screen is making, so I still need to look through the rest of the file for them.

The edge case is arrayListOf, which takes a vararg. Passing the Boolean[] from Java spreads it, so the list still holds exactly five entries in display order and the allEqual logic sees the same values. A test should check that the filter dialog and the create-playlist dialog both still open. It should also check that the flag list keeps its order and size, that all-true or all-false flags still show every section, and that only movies true still shows movies followed by the empty section.